When I open a photo in the magic editor and tap crop straight away, nothing happens. Crop only works after I pick another image from the gallery. The photo I opened the editor with should be croppable right away, the same as a picked one.

Today the crop button's click handler hides the effects strip if it is visible and then calls openCrop. A comment there says openCrop needs imageFile. onCreate reads imagePath from the "image_uri" extra but never sets imageFile. Only the picker result, request 292, fills it in. So for a freshly launched editor, imageFile is null and openCrop starts nothing. The fix is to build imageFile from imagePath right where onCreate reads the extra. I could instead make openCrop fall back to imagePath, but setting the field once keeps one source of truth for both paths.

The crop-result comment needs updating too. A second crop still starts from imageFile, which can now be the opened file as well as the picked one. The stale comment at the crop click goes away. The test should pin down that tapping crop launches CropActivity with request 393 and that the "image-path" extra equals the launch path. It should also show that a returned crop still loads.